The entity type declarations for the mod's custom mobs, such as predator_dragon, probably do not compile. The builder cannot tell which entity class it is building. Each declaration should name its entity class so the mod builds and these mobs register as before.

Each static `entity` field starts a builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and then calls `setCustomClientFactory(CustomEntity::new)`. The builder call sits at the head of a chain, so Java has no target type to infer its type parameter from. `CustomEntity` probably has more than one constructor, since a comment mentions a packet constructor alongside the regular one. That leaves the `::new` reference ambiguous and the builder's type unresolved, which most likely breaks compilation or leaves the factory typed too loosely.

I'll give the call an explicit type argument, `<PredatorDragonEntity.CustomEntity>` here and `<CustomEntity>` in the sibling entity classes. Splitting the chain into typed locals or writing out a lambda would also work, but the type witness keeps each declaration as one expression. The existing casts, sizes, tracking values and registry names stay as they are. The other entity classes need the same fix. A check should confirm the mod compiles and each type registers under its existing name.